Emilia's Ice Dash equips the ice sword for two minutes, then gives back the item the player was holding. If the player scrolls to another hotbar slot during that time, the original item is not returned to the slot it came from. The ice sword stays in its slot, and the original item may not come back at all. The original item should always go back to the slot it was taken from, whichever slot is selected when the sword expires.

Right now activate copies the main-hand stack and swaps the ice sword into the main hand. Two minutes later (SWORD_DURATION_TICKS) the scheduled callback checks whatever is in the main hand at that moment. It restores only if that item is the ice sword, and it writes the restore into the main hand. Both the check and the write follow the currently selected slot, not the slot the sword was placed in. If the player has scrolled to slot 9, the check looks at slot 9, the sword is left in its old slot, and the saved item goes nowhere. I'll record the selected hotbar index (f_35977_ on the inventory) at activation. The callback will then test and overwrite that inventory slot directly with m_8020_ and m_6836_, instead of going through the hand.

The guard stays. Restore happens only if the ice sword is still in that slot, so anything the player put there meanwhile is not overwritten. As before, the check compares only the item type, and the end sound plays either way. ReinhardDragonSwordPower has the same pattern and needs the same fix. A test should activate the power, switch to another hotbar slot, let the duration elapse, and assert that the original item is back in slot 0.